The "more" and KingKong navigation paths spell their intent extra keys ("component_paged", "columnId", "columnName") as raw strings in each provider and in MoreListActivity. A typo on either side silently breaks the screen. Both sides should use one shared definition of each key.

Right now the header provider's tvMore click calls startMore with the literal keys "component_paged", "columnId" and "columnName". The footer provider does the same in onItemClick, and the KingKong providers pass "columnId" and "columnName" to startJinGang. MoreListActivity reads "component_paged" back with getParcelableExtra. When that read misses, the activity builds no adapter and lists nothing, so any drift between sender and receiver fails quietly. I'll add COLUMN_ID, COLUMN_NAME and KEY_COMPONENT_PAGED to the style common package, next to startDetails. The KingKong providers already import from that package.

I'll keep the string values exactly as they are, so no reader changes behaviour. Any receiver of startJinGang that still uses literals still needs a look. "styleType", "title" and "dataResult" stay literal for now. A test should start MoreListActivity with a model put under KEY_COMPONENT_PAGED and check that the list is populated.